In a downloaded tale, a point of interest's audio controls do not behave reliably. After tapping Play, the button row for that item does not consistently treat it as the one that is playing. The Pause and Rewind controls may not appear when they should, or the wrong button may stay visible. Nothing checks the play, pause and rewind flow from start to finish either. A visitor on site needs these controls to work every time. I want the playing item to be recognised correctly, and I want an end-to-end test that covers playing, pausing and rewinding a point's audio.

The tale detail tests all go through `openDownloadedTale`. Today that helper grants location, turns the location provider on, and gives the device Wi-Fi. It also registers a bound `AudioPlayerService` for `bindService`, built by creating the service with Robolectric and handing back its `onBind` result for the `MediaBrowserService` interface. No test in this class actually drives audio, so that wiring only matters if opening the tale needs it. Playback, pause and rewind have never been exercised here.

The generated binding for the feature detail buttons decides whether the selected media is this item with `selectedMedia == itemId`. It decides whether the left button shows in state 3 with `selectedMedia != itemId`. Both values come out of LiveData, so they are probably boxed, and in Java those operators compare references rather than values. For ids outside the small box cache, the item that is playing is never seen as selected. That explains why the controls look wrong only some of the time. I will replace both comparisons with `java.util.Objects.equals`, negated for the left-button case. That compares by value and copes with a null `selectedMedia` when nothing is selected. Unboxing by hand is the alternative, but it would throw on a null.

The new test drives the flow through the screen and reads state from the view model. I open the downloaded tale and take `TalesDetailViewModel` from `detail.getViewModel()`. I register media info for `9101.wav` under `app.filesDir` with `ShadowMediaPlayer.addMediaInfo`, using a duration of 5000 and a preparation delay of 0. Without that, Robolectric's media player has no data for the source. The file path has to match what the download actually writes, and I still need to confirm that `9101` is the point's audio id in the bundled tale. Then the test taps "Start tale" and "Play" and idles 1000 ms, so the shadow player has moved forward.

After play, I assert that `model.audioHandler.state` holds `PlaybackState.STATE_PLAYING`. Tapping "Pause" should give `STATE_PAUSED`, and `position` should no longer be 0. That shows time actually passed and the pause kept it rather than resetting. Tapping "Rewind" should bring `position` back to 0. These checks depend on the buttons being found by those labels, so the binding fix has to be in place for "Pause" and "Rewind" to be visible at the right moments. I am not asserting exact positions, because the 1000 ms idle only ensures progress, not an exact value.

Playback state is read from `audioHandler` on the view model, which suggests audio is probably driven in-process rather than through a bound media browser service. In that case the `setComponentNameAndServiceForBindService` stub is dead setup, and it could mask a real dependency on the service. I will remove it, along with the `ComponentName`, `Intent`, `MediaBrowserService` and `AudioPlayerService` imports. I will confirm the other tests in the class still open the tale without it. If one of them breaks, the service is still in use somewhere and I need to look again.

The test needs new imports: `PlaybackState`, `File`, `assertNotEquals`, `ShadowMediaPlayer` and `DataSource`. The existing `tap` and `idle` helpers should be enough for the rest.